The user search results tab misbehaves in three ways. The page counter is shared by every instance of the tab, so a second search tab, or a new instance after recreation, can continue from another one's page. After an empty search, the footer keeps showing "no matching" text even once later searches return results and the list runs out normally. When a refresh or load-more request fails or errors, the pull-to-refresh and load-more spinners keep spinning forever. Each instance should track its own paging, show the right footer text, and stop its indicators when a request fails.

At present `mPage` is a `private static int`, so every SearchUserFragment shares one counter. Two tabs can exist at once, or a fragment can be recreated, and then one instance continues paging from wherever another left off. Paging belongs to the instance, so I make the field non-static. This is a better fix than resetting the static in `init()`, which would still let two live instances step on each other. Other code may reference `SearchUserFragment.mPage` statically, so I need to check that before the change compiles.

For the footer, the success path sets `mTvNoMore_text` to `no_matching_text` when results are empty. Nothing ever sets it back, so the "no more" row keeps that wording afterwards. I don't want to hard-code a replacement string. Instead I capture the footer's inflated text right after `findViewById` in the view setup and restore it in the non-empty branch. That way whatever the layout defines stays the one source of truth.

`onFailure` and `onError` only switch `holdView` to bad-network when `list` is empty. They never tell `recyclerView` the request ended, so the refresh header or load-more footer stays spinning. I call both `refreshComplete()` and `loadMoreComplete()` in those callbacks. I don't branch on which request was in flight, because completing an indicator that isn't active should probably do nothing. That is worth confirming in the RecyclerView wrapper. Tests should cover four things. Two instances page independently. An empty search followed by a non-empty one shows the original footer text. A failed refresh stops the refresh spinner. A failed load-more stops the load-more spinner and keeps the existing items visible.